In the ChoiceDialog constructor, the layout inflater and the inflated root view are held in local variables named mLayoutInflater and mView. The "m" prefix is this codebase's usual marker for member fields, so anyone reading the constructor may think these are fields of ChoiceDialog, when they exist only during construction. Please rename these locals to plain, descriptive names that make their role clear. Nothing about the dialog should behave differently: back-key dismissal, tap-outside dismissal, the cancel button, the title, the item list and clearing the current-dialog reference all stay exactly as they are.

The constructor gets a LayoutInflater from the context's system services, inflates p_dialog_choose_list into a root view, and sets up that view in several steps. It makes the view focusable and focusable in touch mode so a key listener can close the popup on KEYCODE_BACK. It adds a click listener that dismisses the dialog when the root is tapped, and an attach-state listener that clears currentDialog once the view leaves its window. It looks up the title TextView, the iv_dialog_cancel button and the itemList ListView, then passes the view to a new PopupWindow with MATCH_PARENT dimensions and sets the popup focusable.

The problem is only naming. mLayoutInflater and mView use the member-field prefix but are locals. The view in particular is used in many places, and each mView reference suggests at first glance that ChoiceDialog keeps the view as state, which could lead someone to use it from another method. I'll rename the inflater to inflater and the view to rootView. The existing comments already call it "the root view", so rootView matches the wording in the file and separates it from the child views found inside it.

I also considered promoting the view to a real field so the m prefix would be accurate. I'm rejecting that because nothing outside the constructor needs the view: the PopupWindow already holds it, and a field would keep an extra reference for no reason. Making these final locals would also add nothing, since the anonymous listeners use their own v parameter or ChoiceDialog.this and never capture the local.

Because the variables are local, the rename stays inside the constructor. I need to catch every use so the code still compiles: the focusable calls, the key, click and attach-state listeners, the three findViewById lookups, and the PopupWindow construction. Before settling on rootView I still need to check that no field, parameter or other local in the constructor already has that name. Otherwise it could shadow something or break compilation. No other file can depend on a local name, so nothing else needs to change.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile shows that every reference was renamed. If there are existing checks on the dialog, they should still pass unchanged: the back key and a tap on the root dismiss it, the title falls back to p_choose_operate when empty, the cancel button dismisses, and an item click calls the listener.